FindAddActivity wires its "add photo" tile to AddPhotoClickListener2, even though the file already imports AddPhotoClickListener. The duplicate "2" listener classes should be consolidated so each screen uses a single shared listener, which keeps behavior consistent and makes it easier to maintain.

In FindAddActivity, the branch that builds the add tile creates an ImageView showing icon_add_fabu, adds it to backLayout, and attaches a new AddPhotoClickListener2(this) before putting backLayout into picContainer. The file imports both AddPhotoClickListener and AddPhotoClickListener2, so two near-identical listener classes are probably in use across the project. SymptomListActivity has the same pattern with CancelClickListener2, which is being replaced by FinishClickListener there. I am switching this call site to AddPhotoClickListener(this) and dropping the now-unused import, rather than adding another variant.

Before I make the switch, I need to confirm that AddPhotoClickListener accepts this activity in its constructor and does what AddPhotoClickListener2 did, probably opening the photo picker. I also have to check whether any other code still refers to AddPhotoClickListener2 before that class is deleted. A test should check that tapping the add tile opens the same picker flow as before, including in the branch where picContainer.getChildCount() == 1.